When the system recreates the member car list screen from saved state, for example after process death or a configuration change, the fragment shows nothing and the list never loads. The screen should always build its view and load the member cars, whether or not there is saved state, so that users never end up on a blank page.

In onCreateView, MemberCarListFragment reuses rootView if it already has one and detaches it from its old parent. Otherwise it inflates fragment_list_member_car, sets the grey background and starts the loading thread, but only when savedInstanceState is null. On a system restore there is no kept rootView and savedInstanceState is not null, so the method returns null and nothing loads. The fix is to drop that condition: when no view is kept, always inflate, set the background and start the thread. I could try to rebuild from the saved bundle instead, but the fragment probably saves nothing useful, and reloading is what the fresh path already does.

Further down, a scroller is obtained by reflection, and the IllegalArgumentException and IllegalAccessException catches are empty. If that reflection fails, scroller stays null and setDuration(80) throws. Running this path more often makes that more likely to surface, so I guard the call with a null check. A test should recreate the fragment with a non-null bundle and assert that a non-null view comes back and the list populates.